Text styles across the chat and compose UI are built by calling an unclearly named style class directly: sometimes through its constructor, sometimes through its static copy helper. Other screens use differently named aliases for the same type. I want one clearly named way to create or copy a TextStyle everywhere, so readers can tell what these calls do. The resulting styles must stay exactly the same.

In the chat compose utilities, the styled text field and the labeled text field each compute a textColor. When the style's color equals the unspecified sentinel 16L, textColor comes from the color scheme; otherwise it is the style's own color. Each field then merges textColor into the base TextStyle by calling e with a freshly built i79, passing the color, zeros and nulls for everything else, and the mask 16777214. The name i79 tells a reader nothing. Elsewhere the same construct appears as MinSize or TextStyleSpec, and copies go through i79.a or TextStyleSpec.copy. That scatter is the real problem. I will route all of these through one helper holder, TextStyles, with a create for construction and a copy for derivation. It keeps the argument order and bitmask of the current constructor and copy, so behaviour does not move.

I am choosing a helper over renaming i79 itself, because some call sites expect a TextStyle type while others held the alias types. The helper returns TextStyle, which lets those sites drop the odd local types. Files that now name TextStyle need its import. In this file the merged result is already typed TextStyle, so only the two calls change, and the mask and argument positions must be carried over exactly. A test should check that a field with an unspecified style color still takes the scheme color, and that a set color is kept.